The date helper class is hard to read and review. Several places query calendar fields with bare numbers such as 7, 11 and 12, so readers need a reference to tell which field is meant. Some names are unclear or misleading: a format object is spelled "dataFormat", a timestamp parameter is called "who", and the zone-offset routine names its calendars after Milan. Redundant float casts add noise. Please make this code self-explanatory so future fixes to time-zone logic are less error-prone. Behaviour, public signatures and results must stay exactly the same.

Right now the class reads calendar fields by their raw integer indices. The week-label lookup calls currCalendar.get(7), the day/night check calls get(11), and the offset computation in the timezone-by-id routine calls get(7), get(11) and get(12) on two calendars. The comments next to these calls partly exist to explain what the numbers mean. In Java's Calendar, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. Using those named constants says the same thing in the code itself, and lets me shorten the comments to what is not obvious: the 1-for-Sunday numbering and the week-wrap handling. Calendar is already referenced in this file through Calendar.getInstance, so the constants need no new import.

The naming problems are separate but of the same kind. In formatTimeInZone the SimpleDateFormat is called dataFormat, which looks like a typo for dateFormat. In isSameDay the long parameter is named who, but it is compared as a timestamp against the current time, so time describes it. In the offset routine, now_UTC and milan_cal mix naming styles and refer to a city the code does not care about. The second calendar is built from whatever timezoneId is passed in, so utcCalendar and zoneCalendar describe the two roles. Renaming a method parameter does not change the signature that callers see, so nothing outside the file should need to change. I still want a quick search to confirm nothing relies on these names reflectively, which seems unlikely.

The float casts are the one place where I have to be careful that "cleanup" does not change arithmetic. In the offset-to-hours helper, hour is an int and minute is a float, so hour + minute / 60.0f already promotes to float, and the result is identical without the explicit cast. In the zone routine, minOffset is an int, but it is divided by the float literal 60.0f, so the division is done in float, not integer arithmetic. Dropping ((float) minOffset) therefore keeps fractional offsets such as half-hour zones intact. If the literal were 60 instead of 60.0f, dropping the cast would truncate, so I keep the literal exactly as it is.

I considered going further. I could replace the day-of-week and hour arithmetic with TimeZone.getOffset, or move to java.time. That would change how the offset is computed and how failures fall back to 8, so it is out of scope for a no-behaviour-change pass. The same goes for isSameDay, which casts utcOffset - 8.0f to long and so drops fractional hours. I leave that logic and its comment alone here. Any fix for it belongs in a separate change with its own tests.

The edge cases to keep in mind are the ones the existing logic already handles. The ±6 day difference marks a week wrap between Saturday and Sunday. A ±1 day difference shifts the hour by 24. The try block falls back to 8.0f if anything throws. isSameDay returns false for a time of zero or less. None of these conditions are touched; only the identifiers inside them change.

A test should pin the current results before and after the edit. It should check the week label for fixed timestamps across zones, including a Saturday/Sunday boundary. It should check the day/night result at hours 5, 6, 17 and 18 in a fixed default zone. It should check that the timezone-by-id routine returns fractional offsets such as 5.5 for a half-hour zone and correct signs across the date line. Finally, it should check that isSameDay returns false for zero and negative times.